The repayment-authorization status check in UserStatePresenter ignores the parameters the caller passes in. It always sends an empty request to the HAIKUAN_IS_API endpoint, so the server never receives the caller's data. The call should send the parameters it is given.

Right now repaymentAuthorIsDeal takes a RequestParams argument but never uses it. It builds a fresh, empty params2 and hands that to HttpClientEntity.post for Constants.HAIKUAN_IS_API. Whatever the caller put in, probably user or token fields the endpoint needs, is dropped. The server may then answer with an error or a default state, and the full ResponseModel goes on to the view. The comment says this posts to the same endpoint as RepaymentAuthorPresenter.repaymentAuthorIsDeal, and that method is worth a look to confirm it forwards the caller's params the same way.

The fix is to delete params2 and pass params straight through. I see no reason to copy or merge the params here. The method signature stays the same and the success handling does not change, so callers need no edits. A test should check that the RequestParams given to repaymentAuthorIsDeal is the very object handed to the post call, not a new empty one.